The shared static field on MyApplication that every screen sets just before showing an interstitial is called `adManager`. It does not hold a manager. It holds the listener that receives the ad's loaded, closed and failed events. The name reads as if it were the `AdManager` class that the same conditions query (`AdManager.instance`, `AdManager.config`), so call sites are confusing and easy to misread. The field should have a name that says it is the ad callback. Every screen, the splash timeout and the tests should use that name, and ad behaviour should stay exactly the same.

In HomeActivity, each button handler follows the same pattern when the remote flag and the ad checks allow an ad. It calls `setActivity(HomeActivity.this)` on `forwardInterAd`, assigns `adListener` to the static `MyApplication.adManager`, and then calls `showInterstitialWhenReady()`. Otherwise it calls `onAdDismissed()` directly. The interstitial code probably reads that static to report the close or failure back, which is how navigation resumes on the right screen. The problem is only the name. Beside `AdManager.instance.canShowAd()` a few lines above, `MyApplication.adManager` looks like a second handle to the manager rather than the screen's listener.

I'm renaming the field to `adCallback` and leaving its type and how it is used alone. A cleaner design would pass the listener into `setActivity` or `showInterstitialWhenReady`, since `setActivity` already shows that kind of per-show setter. That would change the ad object's API and the order of calls on every screen, though. This work is meant to change no behaviour. One odd case is ActivityStart, whose local is already named `adCallback`. The assignment there becomes `MyApplication.adCallback = adCallback`, which still resolves correctly because the left side is qualified.

The rename must reach every reader and writer, or the build breaks. That covers the declaration in MyApplication, which probably sits there as a public static field. It also covers all the forward and backward interstitial call sites in the activities (KeyBoardHomeActivity, ImageSelectionActivity, EditImage, InstaBioActivity, CreationViewerActivity, the keyboard theme screens and others), and `SplashActivity.onSplashTimeout`, which sets it to null. The code inside the interstitial ad manager that invokes the callback still needs a look, because it is probably Kotlin reading the Java static. If that code is missed, the build fails there.

No new behaviour needs tests. The existing tests should keep guarding what matters. InterstitialAdManagerTest resets the field to null in teardown, so state does not leak between tests. AppStartTest checks that after the splash timeout, a late `onAdLoaded` on whatever the field holds does not start another screen. Both need updating to the new name. If they pass unchanged otherwise, the rename kept the clear-on-timeout and route-back-on-close behaviour intact.